Both TLS ports of the server accept only one old RSA key-exchange cipher suite. Clients that are configured to allow forward-secret suites only cannot complete a handshake and cannot reach the server. Those clients should connect, and older clients that rely on the existing suite should keep working.

ServerPipelineFactory builds a server-mode SSLEngine and pins its enabled cipher suites to just TLS_RSA_WITH_AES_128_CBC_SHA. Any client that offers only ECDHE suites therefore shares nothing with the server, and the handshake fails. I want to enable TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384 and TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 ahead of the old suite, and keep the old suite last so that existing clients are not cut off. I prefer naming an explicit list over dropping the setEnabledCipherSuites call and taking the JDK defaults, because a fixed list keeps the server's behaviour predictable across JDK versions. Both ECDHE suites need an RSA certificate, which the existing setup probably provides, since the current suite is also RSA-based. Whether the server's preference order actually wins during negotiation depends on the engine settings, which I should still check.

In tlsOnBothSecurePorts, next to the existing trust-all client, I will add a second HttpClient. Its SSLParameters allow only TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 over TLSv1.2. The test asserts a 200 response from it on both TLS ports, so the test fails if the forward-secret suite is ever dropped again. The existing body check and the websocket ping stay as they are.